Toast messages across the app go through `Toasty.G`, a name that is unclear and says nothing about what kind of toast it shows. Every plain message toast should call the descriptively named `Toasty.normal` instead, with the same text and context, so call sites read clearly and stay consistent.

In this activity, three places show a plain toast through `Toasty.G(...)` followed by `.show()`. Two show the server's `apiMsg` when it isn't empty. The third shows `s_has_no_bind_phone_cannot_set` when `show_type` is 1 and no mobile number is bound, and then returns. The `G` name gives a reader no hint of the toast style. The same call appears in many other screens, including RecommendFragment, the comment popups, ImpressionAddActivity and OpenGuardActivity, so the rename has to be made everywhere at once. A partial sweep would leave mixed usage, and if the old entry point goes away it would break the build.

I'm making this a one-for-one replacement with `Toasty.normal`, keeping the same context argument and message. I'm not changing the conditions, the `TextUtils.isEmpty` guards or the early return. I still need to check that `normal(Context, CharSequence)` exists and probably behaves like `G`, so the appearance stays the same. A test, or at least a manual check, should confirm the same message still appears in each of these branches.